The share-picture dialog builds its image-loading pipelines from short, unclear identifiers such as `i_2`, `d_2`, `f.a.p.b.a.a()` and `f.a.w.a.b()`. Nobody can tell at a glance which thread each step runs on or what the operators do. The dialog also extends a `BaseDialogFragment` from an older package that other dialogs are moving away from.

The dialog should use the standard, readable reactive API and the shared dialog base class. Threading and behaviour must stay the same: image saving happens off the main thread, results arrive on the main thread, and errors go to the existing error handlers.

Today `loadShareImageFromUrl` wraps `getPicUrl()` with `i_2.m`, maps it through `buildShareFromUrl` with `.n`, switches threads with `.o(f.a.p.b.a.a())` and subscribes with `.x`, passing a success and an error callback. `loadShareImage` does the same kind of chain. It uses `.A(f.a.w.a.b())` to pick a worker thread, then an anonymous `d_2<String, File>` that decodes the bitmap and saves a JPEG keyed by `UrlUtils.fileKey`, a second map into `buildShareFromFile`, and a final `.o(...)`. The names tell a reader nothing. Every other share dialog being touched in this pass uses the same unclear names, which makes the code hard to review.

I am replacing each call with the RxJava operator it corresponds to. `i_2` becomes `Observable` and `.m` becomes `just`. `.n` becomes `map` and `.o` becomes `observeOn`. `.A` becomes `subscribeOn` and `.x` becomes the two-argument `subscribe`. `d_2` becomes `Function`. `f.a.p.b.a.a()` is the main-thread scheduler.

For the worker scheduler, I read `f.a.w.a.b()` as `Schedulers.io()`. The other dialogs use this reading consistently, and there `f.a.w.a.c()` maps to `newThread()`. So I keep the same scheduler here rather than normalising everything to one. That would quietly change threading.

I also leave `loadShareImageFromUrl` without a `subscribeOn`, exactly as it is now. Its `buildShareFromUrl` step therefore still runs on the caller's thread. Adding one would be a behaviour change outside the scope of this work.

The base class switches to `app.base.dialog.BaseDialogFragment`, as the comment and trend dialogs do. I still need to check that this class offers the same lifecycle hooks and members this dialog overrides or calls. Otherwise the move will not compile or will behave differently. `loadShareImage` now returns `Observable<TaskInfo>`, so its caller must use `subscribe` instead of `.x`. The `@SuppressLint("CheckResult")` annotations stay, since the returned disposables are still ignored.

A test should pin down three things. The JPEG decode and save in `loadShareImage` runs off the main thread. `sendShareFromFile` and `sendShareFromUrl` receive their results on the main thread. A failure in decoding or `buildShareFromUrl` reaches `onShareFileError` or `onShareUrlError` rather than crashing. A file already cached under its `fileKey` name should still be reused.